Several methods in the predictive text controller are hard to follow because their local variables have meaningless names such as array, array2, a, n, n2 and n4 through n17. This affects the routine that finds the span nearest a point, the code that builds the selected text from the collected spans, and the code that paints the preview strip with its caret, highlighted characters and selection counter. I would like these locals to carry names that say what they hold, so the code can be reviewed and changed safely. Behaviour and on-screen output must stay exactly the same.

Right now findSpanAt keeps two single-element holders, array and array2, that it passes to form.finder.findNext as out-parameters. After each call they hold the current layout node and its offset, and the method stores the returned bytes in a. The text-building branch walks this.spans and names each element array. The character buffer is a, and the copy bounds are n and n2. The painting code is the worst of the three. The colours are n4 to n7, the strip position is n10 and n11, the strip width is n12, the caret position is n13, the midpoint is n14, and the counter geometry is n15 to n17. To understand any of it you have to rebuild the meaning of each number from how it is used.

That is the whole problem: the logic is fine but the names hide it. I will rename by role. The holders become nodes and offsets, the returned segment becomes bytes, the span element becomes segment, and the char buffer becomes text with start and end bounds. The colours become textColor, caretColor, highlightTextColor and highlightColor, following the order of the setColor calls: caretColor fills the caret bar, highlightColor fills behind highlighted chars, and highlightTextColor draws them. The drawing position becomes x and y, and then come stripWidth, caretX, mid, counterRight, counterWidth and counterX. I am leaving array3 in findSpanAt as it is. Its role as the probe coordinate block passed to findNext is less clear to me, and a wrong name would be worse than a neutral one.

I am keeping this strictly to renames. The code invites other cleanups. The two branches that pick dragA or dragB through isSpanOf are identical and could become a helper. The loop-invariant charsWidth of the left half could be hoisted. The magic colour constants could become named fields. Each of those changes evaluation order or structure, and I want this step to be provably behaviour-neutral so it reviews as a pure readability change. Those can follow separately.

The main risk is name collisions and shadowing. findSpanAt already has parameters named x and y. That is fine, because the new x and y in the painting code live in a different method. Still, I have to check that the painting method has no parameter or earlier local named x, y, chars or text. In the span builder, declaring span in two sibling if-branches is legal because the scopes do not overlap. The same goes for collapsing charWidth2 into charWidth in the else-if branch. x was mutable as n10 and stays non-final, since the loop reassigns it. Expressions must keep their exact form. For example, height - fontHeight >> 1 still parses as a subtraction followed by a shift, so I must not add parentheses that change it.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no callers or fields are affected. The bytes[0] == 0 check and the tests of segment[0] against 30, 2, 1, 12, 20, 19 and 21 keep their literal values.

For verification, compiling is the first gate, because a missed rename or a collision shows up there. Beyond that, a test should pin down three things. findSpanAt must return the same span for a fixed form and point. The selected-text string must be identical for a selection covering first, middle and last spans, including spaces and line breaks and the space count. The preview strip must draw the same characters and colours at the same coordinates for both the dragA and dragB states, in both dark and light themes.